When sharing an image URL to WeChat fails because the image cannot be loaded, nothing happens. The share listener is never notified and the failure isn't logged. Callers stay waiting indefinitely. The caller should be told the share did not proceed, on the main thread, so the UI can recover.

Right now `shareImageUrl` asks `ImageLoader` to load the bitmap asynchronously. Its `onFailure` callback is empty, and the comment above even documents that the listener is not called on failure. Any caller that shows a spinner or disables a button while waiting on `ShareActionListener` is left hanging. The load error message is also dropped without a trace.

On failure I want to log the message with `Log.e` using the class's `TAG`, then notify the listener. I'll use `onCancel` rather than an error callback because it is the existing signal that the share didn't happen. The loader's callback thread probably isn't the main thread, so I'll post through `mainHandler` like the rest of the class presumably does. `actionListener` may be null, so I guard against that. I'll update the comment to match. A test should make the image load fail and check that `onCancel` runs exactly once, on the main looper, and that a null listener doesn't crash.